The spell entry's identifier is called a "current count", and the roster's active spell is called a "study count". Both names hide what the values are. Every read and write goes through these misleading names. I want the names to say "spell id" and "active spell id" with behaviour unchanged, so readers stop mistaking them for counters.

In ActivationClickHandler, the available branch builds packet 12384. It writes 1 and the player's unit id into the trailer, then writes this.model.getCurrentCount() as a short into both trailer and body. The unavailable branch calls SpellCooldownManager.setStudyCount(0). The value is really a spell id. It is read from the wire, used by findSpell to match entries, used to pick the large spell image, used to derive rage cost, and compared against the manager's field in isAvailable. GuideCallback even stores getSpellId() into the study count. So this is a naming problem, not a logic bug.

I'll rename the accessors consistently rather than add aliases beside the old ones. Leaving both names would keep the confusion. The handler has to switch to getSpellId and setActiveSpellId, and its comments need the same wording. Every other caller and comment changes together. Packet layout, opcode and the reset to 0 stay identical, so a test should pin down the exact bytes sent for a given spell id and that the unavailable branch still sends nothing and clears the active id.